The abstract class in app.proto.messages that reads, writes and merges the unknown fields of messages is called FieldSchema. That name says nothing about unknown fields, and next to the other schema types it reads like a general per-field schema. Anyone reading MessageSetSchema or UnknownFieldSetSchema has to open the class to learn what it does. The type should carry a name that says it deals with unknown fields. Every place that declares, subclasses or accepts it should use that name, and behaviour should not change. Code outside the package that names the old type will need updating.

Today MessageSetSchema keeps a public final field of type FieldSchema and takes it in its constructor. In isEqual, sizeOf, mergeInto and the end of writeTo it copies that field into a local also typed FieldSchema. It then calls getUnknownFields, setUnknownFields, merge, getSerializedSize and writeTo on the local. The abstract class's own doc comment says it "reads, writes and merges the unknown fields of messages", and its getSerializedSize is documented as the size of the unknown fields in MessageSet form. So the name FieldSchema is simply too broad. It invites confusion with per-field or extension schemas such as the ExtensionSchema sitting beside it.

The fix is a plain rename to UnknownFieldSchema: the abstract class, UnknownFieldSetSchema's superclass, and every declaration in MessageSetSchema, meaning the field, the constructor parameter and the four locals. I considered leaving the type alone and renaming only the locals or the field, but the field is already called unknownFieldSchema, so the type is the part that is wrong. Another option is a deprecated FieldSchema subclass kept as an alias. That would not help callers who receive the field, because it is declared with the new type. It would also leave two names for one concept, so a clean rename is better. No method signatures change, and the bodies change only in the types of their locals. Equality, sizing, merging and writing behave exactly as they do now.

Other code probably still names FieldSchema: wherever a MessageSetSchema is constructed, other schema classes that hold an unknown-field schema, and any factory that hands one out. I need to search the whole project for the old identifier, since any reference I miss will fail to compile. No runtime test is needed beyond the existing suite. A successful build plus the current MessageSet round-trip, size and equality tests passing unchanged would confirm that the rename is purely nominal.